The item detail thumbnail strip can receive no image list before its view model is available. It should then show no thumbnails rather than failing. Binding should go through the same thumbnail helpers as elsewhere, so the empty-list behaviour applies consistently.

Right now the item detail binding calls thumbnailView.setupImages, setCurrentIndex and setListener directly whenever the matching dirty flags (0x29L, 0x31L, 0x21L) are set. Passing thumbnails straight into setupImages means a missing list, which probably happens before a view model is bound, has no graceful path. The extension helpers in ItemThumbnailViewKt (setImages, setThumbnailIndex, setListener) are the intended entry points. I'm making setImages accept a nullable List<String> and hand setupImages an empty list when it gets null.

I'll route all three calls through those static helpers, passing thumbnailView explicitly, instead of patching a null check into the binding. That keeps the null rule in one place, and other bindings get it too. setListener also has to exist as an extension, which still needs a look. A test should confirm that binding with a null thumbnail list produces an empty strip and does not crash, and that index and listener updates still reach the view.